The post-trip analysis messages in the trip analyzer ("Post trip analysis failed/succeeded for trip") go out as ordinary debug logs, like the debug messages from several other SDK components. They should go through the tagged debug path instead, so they can be picked out and followed alongside the other tagged SDK logs.

In analyzeTrips, the loop calls GallevoLogger.logDebug with the class name, the method name, a format string and trip.timestamp. It logs once when the post-trip analysis of a trip fails, before breaking so later trips wait for the next run, and once when it succeeds. These calls and most of the same logDebug pattern in DeviceInfo, BatteryUtility, NearbyBeaconsScanner, LocationUpdateManager, FileUploaderTask and OperationHandler need to move to the tagged variant, logDebugTagged, which takes the same arguments. So this is a call-site rename. The message text, the format argument and the break-on-failure control flow stay exactly as they are.

The tagged method probably keeps the varargs format behaviour. I still need to check that the "%d" with trip.timestamp formats the same way it does now. A test should run one failing trip and one succeeding trip through the analyzer. It should check that both messages reach the tagged output with the trip timestamp filled in, and that the loop still stops at the first failure.